When the error-queue MBean fails while the failed-instances list is being loaded, the page shows an empty list and nothing else. The failure goes only to FFDC, so users can't tell "no failed instances" from "the lookup broke". The page should show an error message carrying the exception's message.

Right now the catch around the MBean call (listFailedInstances and the calls before it) passes the exception to FFDCFilter.processException and logs it at FINE when that level is on. After that the empty instanceList goes through, and the model and version are still saved to the session. The user gets a blank table with no sign that anything went wrong. I'll keep the FFDC and fine logging and also push an error onto the request through ErrorQAdmin.addErrorMessage, using the "mon.eq.error.exception" key with e.getMessage() as the argument. The page probably already renders ErrorQAdmin messages, so this reuses that path instead of adding a new request attribute. I still need to check that the key exists in the message bundle and can take one parameter, and what it shows when getMessage() is null.

I'm also making perform synchronized. The controller seems to keep per-request state (getRequest() inside getObjectList), and the new error is attached through that request. If two requests interleave, the message could end up on the wrong user's page. A test should make the MBean throw and check that the error message is on the request, the list is empty, and the session still gets the model and version.